The database helper has several correctness and resource problems. When a user registers, the date of birth and gender they enter are accepted but never saved. When an invoice line item is added, the copy written to the invoice helper table reuses the main table's values and may not match that table's columns. The invoice search asks for a column that probably does not suit the invoice table, when callers want the invoice number. Many lookups also leave their cursors open. Registration should store all its fields, invoice items and search should work, and lookups should stop leaking cursors.

Right now the method that adds an invoice line item builds one ContentValues with the invoice id, Item, Quantity, Rate and Amount. It inserts that into InvoiceTime and then inserts the very same object into invoicehelper. That second insert only works if invoicehelper has exactly the same column names. I think the helper table's columns probably differ, and invoiceADDHELPER already exists to build the right values for that table. So I will route the second write through invoiceADDHELPER(invoiceid, Item, Quantity, Rate, Amount) and not keep reusing the first table's values. I still need to check the helper's signature and what it returns. The method keeps returning its result from the InvoiceTime insert alone.

The user-registration insert takes dob and gender and puts firstname, lastname, email, companyname, phone, address and Familystatus into its ContentValues. It never puts dob or gender, so those fields are silently dropped. I will add both under the keys "dob" and "gender". Those keys have to match the column names in the table's create statement, and I will check that before relying on them.

In retrive, the projection asks for "id" and "customername". I suspect the Invoice table's key is InvoiceNumber, since the invoice-exists check queries InvoiceNumber. If so, asking for "id" either fails or hands back something callers don't expect. I will switch the projection to InvoiceNumber and customername. Whatever adapter reads this cursor by column name or index needs a look, in case it still expects "id".

The larger sweep is cursor hygiene. The currency lookup, the id lookup, the message check that uses c, the four counting loops, the loop that fills v, the one returning return1, the invoice-number check and the phone check all return without closing. Each leaks a cursor window, which shows up as warnings and, over many calls, as resource trouble. Where a method returns straight from the cursor, I first copy what I need out of it and then close it. In the invoice-number check that means taking getCount into a local first. In the phone check it means taking moveToNext into a local. The phone check's old "c != null" test came after the cursor was already used, so it did nothing, and I will drop it. I won't close the database itself in these methods, because callers such as the settings screen now close the helper themselves. I leave the counting loops' logic as it is and only close the cursor after the loop.

Tests should pin down several things. Registering a user should store dob and gender, and reading the row back should return them. Adding an invoice item should produce a row in both InvoiceTime and invoicehelper. A search through retrive should expose InvoiceNumber and customername. The existing settings test, which adds company data and reads it back with getCompanyData, should keep passing. Checking a known and an unknown phone number should give true and false, and so should checking an existing and a missing invoice number, after the closes go in.